Event tracking in the photo history screen still goes through the base activity's own `eventAnalytics` method, while other screens report through the shared `AnalyticsHelper`. All tracking should go through the one shared entry point. The history-clearing flow should keep working with the consolidated file-deletion utility.

When a history photo is opened, `TakePhotoHistoryActivity` sends "module_pzg" with a nodeType/useWay map through the inherited `eventAnalytics`. `CategoryFragment` makes the same kind of call. I am routing both through `AnalyticsHelper.trackEvent` with the map form. The older three-argument key/value `trackEvent` calls in `JKClipObserverUtils` move to their own name, so map-based and single-parameter calls no longer clash. The event name and map contents stay exactly the same, so reported data should not change. Other callers of `eventAnalytics`, and whether the base method can be dropped, still need a look.

The clear-history callback deletes `TakePhotoConfig.TAKE_PHOTO_DIR` before clearing the stored list. I am switching it from `FileUtils.deleteDir` to `FileUtils.deleteFile`. I still need to confirm that `deleteFile` removes a whole directory tree, including its contents, and not only a single file or an empty folder. A test should check that after clearing, the photo folder and its files are gone and the grid shows the empty view. A second test should check that opening a history photo still sends "module_pzg" with the same map.